The notice detail screen can show Chinese and other non-ASCII notice text garbled, because the WebView does not reliably read it as UTF-8. Leaving the screen can also break image loading elsewhere, because a downloaded image is recycled here while its loader still owns it. Both should work.

Right now the content path wraps the notice HTML in a word-wrap div, normalizes it with AppHelper.normalizeHtmlContent, and hands it to noticeContentWebView.loadData with the charset folded into the MIME type and a null encoding. loadData treats its data as URL-encoded text, so a charset inside the MIME string is not dependable across WebView versions, and stray % or # characters in notice HTML can also cut the page short. I would rather not percent-encode or base64 the content myself. loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding argument takes raw HTML and applies the charset directly, so the normalized string can be passed unchanged.

In onDestroy, noticeImage is recycled and then nulled. The bitmap is probably handed to us by Glide, which keeps it in its pool or cache, so recycling it here can make a later screen draw a recycled bitmap. I will only drop the reference and keep the null check. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL and still find the Chinese report text in the loaded data.